On the member screen, the image view that the binding exposes as ivBack is misnamed: the name says "back button" when the view is the subscribe background. Give it a name that matches its role, keeping its click behaviour unchanged, so the screen's code is not misleading.

Right now the binding implementation clears the tag on this.ivBack during construction. When dirty flag 0x40 is set, it attaches mCallback2 to the same view through ViewBindingAdapter.setOnClick. The base binding class declares ivBack as a public ImageView field, takes it as a constructor parameter and assigns it. The view id in the layout is probably the source of all these names. So I rename the id there, and every binding reference has to follow it: the field, the constructor parameter and assignment, and the two uses in the implementation. I could keep ivBack and add an alias field, but that leaves two names for one view, so a full rename is cleaner.

The click wiring must not change. mCallback2 stays on the renamed view under the same 0x40 flag check. Only the field name moves, so the constructor's argument order stays the same. Activity or fragment code that still reads binding.ivBack will stop compiling and needs a look. A test should check that the view is reachable as ivSubscribeBg and that clicking it still fires mCallback2's handler.